In the user status search screen, when a search returns no statuses, or when loading a later page fails, the screen can stay in a loading state. The footer then keeps spinning, and the next load-more asks for the wrong page. Load-more should stop cleanly when there is nothing more. After a failed page fetch the user should be able to retry that same page.

When results arrive, the handler shows the no-result view for a null or empty list. It then goes on into the hasMore handling that comes from StatusArrayList. A null list is probably unsafe to read there, and nothing stops the loading view. I want the null case to leave early: stop loadingView, and when page is greater than 1, call adapter.loadMoreEnd() so the footer closes. I could have folded this into the empty check above it. I keep it separate because an empty but non-null list still carries hasMore, and that path should stay as it is.

In onLoadError, the search icon and loadingView are reset, but the adapter footer is never told the load failed. page has also already moved forward. When page is greater than 1, I step page back and call loadMoreFail() so that a retry asks for the same page. A failure on the first page keeps page unchanged. Tests should pin down that page returns to its previous value after a failed load-more, and that a null result on a later page ends load-more.